The composable lambdas in ScreenContentLambda, and many similar lambda classes across the project, return or hold the result of their invoke methods through `wh5.a`. That name is unclear and says nothing about what the value is. Anyone reading these classes has to look it up to learn that it is just the "no result" value of a Kotlin lambda. I want these lambdas to use the standard Kotlin Unit value directly, so the return value is obvious on sight. The doc comments and the commented-out code paths should read the same way as the live code.

Today every helper of ScreenContentLambda ends with `return wh5.a;` after either emitting content or calling `composerImpl.Y()` on the skip path. The dispatching `invoke` also sets up a local `Unit unit = wh5.a;` next to the `pk0.a` empty-slot marker. Because that local is declared as `Unit`, `wh5.a` is a Unit value. The unclear holder name is the only problem: the reader cannot tell what the lambda returns without opening another class. The standard way to write this on the Java side is `Unit.INSTANCE`. Using it removes that indirection.

I am replacing each use with `Unit.INSTANCE` in place rather than introducing a shared local or a helper. The `invoke` body already keeps a `unit` local, so I could route the helper methods through a field. That would add new state just to name a constant the language already names. A direct reference keeps every helper self-contained. I am also updating the copies inside the commented-out blocks, so that anyone reviving them does not bring the old name back. The doc comment on `libraryItem` gets the same edit, since it explains the other-ordinal path by contrast with the normal return value.

This file already uses the `Unit` type, so it probably already imports `kotlin.Unit`; I will confirm that before building. The same rename has to happen in the other lambda classes that touch `wh5.a`. Those include TimeSlotHandler, SwitchFunction, ScreenRenderer, CourseCardContent, WeekPagerItem and CalendarLoader, where the argument to `invokeSuspend` changes too. Several of them do not import `kotlin.Unit` yet, so each needs an import added. Something probably still compares against the old reference by identity, so I need to check that `wh5.a` really is the same singleton before dropping it. A test should invoke representative variants and assert that the result is exactly `Unit.INSTANCE`, on both the emit path and the skip path.